The update callback in the Umeng helper branches on bare numbers (0, 1, 3) for the update status. It is hard to tell which outcome each branch handles, and it breaks quietly if the SDK's meaning for those codes ever differs. The switch and its comments should refer to the SDK's named update statuses, so the "update available", "no update" and "timeout" paths are clear. Behaviour should stay the same.

Right now `onUpdateReturned` switches on `status` with `case 0`, `case 1` and `case 3`. Case 0 shows the update dialog through `UmengUpdateAgent.showUpdateDialog` and calls `iUpdateReturned.onNeedUpate()`. Case 1 calls `onNoNeedUpate()` and case 3 calls `onTimeOut()`. Any other value falls through with no action. The comments repeat the raw numbers, so a reader has to already know the Umeng codes to follow it. The SDK's `UpdateStatus` class has named constants for these outcomes, and I'll switch on `UpdateStatus.Yes`, `UpdateStatus.No` and `UpdateStatus.Timeout` instead. That needs only a new import. I won't use my own local constants, because they would just copy the magic numbers and could drift from the SDK.

These have to be compile-time int constants to work as case labels. I should confirm that in the SDK version we bundle, and that Yes, No and Timeout really map to 0, 1 and 3. Otherwise the behaviour would change without anyone noticing. The two comments that mention "status 0" and "0, 1 and 3" need rewording to use the names. Unlisted statuses stay ignored. A test could pass each constant in and check that the matching `iUpdateReturned` method fires, and that an unknown value fires none of them.